With a fresh config, the default blocked items (lava, fire, flint and steel, fire charge, and the rest) are probably not picked up by the integer-list read. Players can then ignite near others. The warning message also mangles radii such as 10.05, which appears as 105. Default blocking should work, and every radius should print correctly.

At present the "blocked" default is set as a raw Integer[] array. blocked is then filled from config.getIntegerList("blocked"). That read probably only recognises a List value. If so, a default stored as an array yields an empty list, and nothing is blocked until an admin writes the key by hand. It would also probably be saved to YAML in an odd form. Wrapping the same IDs with Arrays.asList gives a proper List default, and I keep the ID values as they are. I won't rework the config reading itself.

The message formatting calls replace(".0", ""), which removes every ".0" substring, not just the trailing one. It is fine for 3.0 but turns 10.05 into "105". I'll anchor it with replaceAll("\\.0$", "") so only a whole-number suffix goes away. Tests should check that a default config blocks the listed IDs. A radius of 3.0 should print as 3, and a fractional value should keep its digits.